The product filter bottom sheet loses or misshows state. When it is recreated, for example after a rotation, the chosen sort order resets to the first entry. The gender buttons can stay highlighted for targets that are no longer in the filter. The price range slider is wrong: a low minimum puts the left thumb at the far end, the thumbs are passed in the wrong order, and an unset maximum is not shown as the top of the range. The sheet should show exactly the saved search each time it is displayed, including after recreation.

Today `newInstance` puts the search entity and two ints for the order-by spinner into the arguments. The fragment reads them back with `restoreState` only on first creation. On recreation it reads the saved bundle instead. `onSaveInstanceState` writes only the `ProductSearchEntity`, and the code's own comment says the order-by values fall back to 0. That is the cause of the sort reset. The fix is to write `orderBySrcId` and `orderByPosition` into `outState` as well. I use the keys "OrderByItemsSrcId" and "currentOrderByPosition", which I believe are the keys `restoreState` reads from the arguments. That needs a check, because a typo there would quietly give 0 again. I prefer this over re-reading `getArguments()` on recreation, because the user may have changed the sort since the fragment was created, and the saved bundle should carry the current choice. Both comments that describe the old behaviour need updating.

For gender, the UI-refresh code loops over `getFilterOnTarget()` and calls `setSelected(true)` on the matching button. It never clears the others, so a button selected earlier stays lit when the entity changes or the view is refreshed. I reset `mGenderChildButton`, `mGenderManButton` and `mGenderButton` to unselected before the loop. The switch itself stays as it is, so any target other than CHILD or MALE still lights the women's button.

The price mapping has three faults. First, the left-index ladder has no branch for a minimum of 100000 or more, so such a minimum lands on 3. Second, anything below 10000 falls through to 4 rather than 0, and the comment describes that wrong mapping. Third, `setThumbIndices` takes the left index first, but the code passes `rightIndex` first. I make both ladders symmetric across indices 0–4 and pass the indices in left, right order.

The maximum needs extra care. A value of 0 or less probably means "no upper bound", and it currently maps to 0, which collapses the range. So I treat max ≤ 0 the same as ≥ 100000 and map it to 4. A negative minimum simply maps to 0. If min and max map to the same index, the bar gets equal thumbs; I expect the rangebar to accept that, but that needs a look. The listener is still detached around the update, so setting the thumbs does not write back into the entity.

Tests should cover several cases. A recreated fragment should keep a non-zero order-by position and source id. A refresh whose target list drops MALE should leave the man button unselected. For price: min 0 with max 0 should give thumbs (0, 4); min 120000 should give a left index of 4; min 30000 with max 60000 should give (2, 3), in left-then-right order.